In StartupStore, the constructor parameter of type MobileLibraryStore is called `config`. That is misleading, because the same method also works with the Android resources `configuration`. The dependency should be named for what it is, so the startup cache key code reads clearly and readers do not mix up the two.

StartupStore takes a MobileLibraryStore in its constructor as `config`. The key-building list reads `config.installId`, `config.historyEpoch` and `config.preferenceEpoch`. A few lines later it uses a local `configuration` taken from `context.resources.configuration` for the locale and orientation. With both `config` and `configuration` in one function, it is easy to assume the epochs come from device configuration. They come from the library store. I am renaming the property to `library`, which matches its type, rather than renaming the local `configuration`, because that local is the standard Android name.

This is a pure rename. The order and values of the key list stay the same, so entries already cached under the existing key probably still match. Because the property is a private val, nothing outside this class reads it. Callers that pass the argument by name (`config =`) would break, so I need to check the constructor call sites and update any named arguments. A test only has to confirm that the startup key is unchanged for the same inputs.